FeedDeserializer does not compile against the real libraries. Its imports point at an unresolved placeholder package, and it calls Gson and Kotlin helpers through short, unclear method names that exist on neither library. It needs to build against the actual Gson and Kotlin runtime APIs while still picking the Feed subtype from the uid prefix exactly as it does now.

Right now FeedDeserializer imports Intrinsics, JsonDeserializer, JsonElement, JsonObject and the other types from a package called "unnamed". It calls Intrinsics.e for the parameter null checks, JsonObject.o to read "uid", and JsonElement.f to turn that into a string. None of these resolve against Gson or the Kotlin stdlib, so the class cannot compile. Judging by how they are used, they map onto the real APIs: Intrinsics.checkNotNullParameter, JsonObject.get and JsonElement.getAsString. So I am rewriting the imports to kotlin.jvm.internal and com.google.gson and swapping in the real method names. I am not adding shims or wrappers, because the real libraries already give exactly this behaviour.

The logic stays the same. The cast to JsonObject is unchanged. A missing uid still leaves uidStr null, and that null still becomes an empty string before the subtype lookup. One thing I need to check is that getAsString on a JSON null element throws, and that this matches what callers expect. The same renaming is needed in BeatCollectionDeserializer and the other response models that import from the placeholder package. A test should deserialize feeds with each uid prefix, plus one with no uid, and assert which concrete Feed subtype comes back.